In the mask update wizard, one failed request leaves the wizard stuck as "loading". A failed mask-answers submission, or a catalogue reload tried while signed out, blocks every later reload, and the progress indicator can hang. A failure should leave the wizard free for the next request.

The catalogue loader in MaskUpdateRepository sets isLoading to true and pushes a loading ResponseState to progressViewState. Only after that does it look up getUserDataSource().cachedUser. With no cached user it returns early, so the flag stays set and progress keeps showing. Every later call then hits the isLoading guard and returns. The submit path has a similar problem: it sets isLoading = !status.isSuccess, so a failed submission keeps the flag set too.

For the loader, I'll move the user check ahead of setting the flag, the progress state and the requestToken. That way a signed-out call shows no progress and changes no state. Resetting the flag and the progress inside the early-return branch would also work, but it would briefly show progress for a request that never starts. For submission, the flag should be released whatever the outcome. The outcome is still only logged and sent to analytics. A test should cover this path: sign out, submit, and wait for the mask_answers_submit_failed analytics log. A reload then should leave isLoading() false. After signing back in, a reload should actually complete.